HomeFragment's fields have misleading names. The notice flag and notice text are stored in headerTitle and subtitle, and the book rows use numbered names. This makes the notice and row code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

NoticeResponseListener walks the notice array and copies notice_exist into fragment.headerTitle and notice_text into fragment.subtitle. If there are several notices, the last one wins. The card shows only when the flag equals "1", and the text goes into noticeText. The names imply header UI text when they actually hold a flag and a message, and the field comment has to explain that. I'm renaming them to noticeFlag and noticeMessage, updating the comment, and keeping the listener's logic the same. That includes an empty array leaving the previous values in place.

I'm also renaming the numbered book lists and adapters after the sections they serve, and renaming siblingFragment to categoryDialogAdapter, since it is the dialog's adapter. The other listeners that write to these lists and adapters probably need the same renames, and I need to check each one. Existing tests should still pass. One should check that "1" shows the card with the message and any other value hides it.